Several fragments open the "superhearing" preferences by passing a bare 0 as the mode argument. That hides the intent, and readers must remember what 0 means. The calls should state the private mode by name, so the meaning is clear and consistent across fragments.

PurchaseFragment, SettingsFragment and EqualizerFragment each call getActivity().getSharedPreferences("superhearing", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. But a magic number there says nothing about intent, and lint tools commonly flag it. I will replace the literal with the named constant. Because the value is the same, the same preferences file opens in the same mode, and stored data and readers elsewhere are unaffected.

PurchaseFragment does not yet import android.content.Context, so it needs that import, and SettingsFragment does too. EqualizerFragment's lazy null check stays as it is. That file probably already imports Context, but I will confirm it compiles. Other callers of getSharedPreferences in the project probably use the same literal and should get the same edit. A test adds little beyond confirming that the stored values still read back unchanged after the edit.